The `loadImage` method in `GraphicUnpack` takes three parameters named `l`, `y` and `n`. From the signature alone nobody can tell which is the level, which is the block and which is the image. Callers keep guessing the order. The parameters should have self-describing names, and the method's behaviour should not change.

Right now `loadImage(int l, int y, int n)` works through three layers. It uses `l` to look up a level map in `index`, then uses `y` to pick an `ArrayList<IndexEntry>` block from that level. In common offset mode it uses `n` to index into the block. In SKO mode it checks `n` against `block.get(0).length` and computes a seek position of `block.get(0).offset + n*16` into `skoFile`. The names say nothing about these roles. `y` in particular suggests a coordinate, not a block key. I'll rename them to `levelIndex`, `blockIndex` and `imageIndex`, which match the local variables `level` and `block` that the method already uses.

This is a pure rename. The negative checks, the `>=` bounds checks, the `*16` multiplier and the early `null` returns all stay exactly as they are. Callers pass arguments by position, so nothing outside this method needs to change. Behaviour stays the same, so the existing tests should pass without edits. A useful check is that out-of-range indices in both modes still return null.